HttpConnection's request methods declare throwaway local variables just to pass them along once. In get, post, postImage, postMultiImage and postImageOnly, each guard clause puts a fixed error message into a temporary String and hands it straight to callback.postOnFail. The URL-building helper stores the built Uri in a temporary and then returns its string. This adds noise to code that is read often.

The guards and return paths should be written directly, with no temporaries. Behaviour must stay exactly the same: the same checks, the same error codes, the same messages and the same returned values.

Every public request method in HttpConnection starts by validating its inputs. get and post check only the url with TextUtils.isEmpty. postImage and postImageOnly also check that the file is non-null, exists and has a length greater than zero. postMultiImage checks that the list is non-null and non-empty, then checks each file inside the loop while it builds the multipart body. On any failure the method calls callback.postOnFail(showToast, CODE_UNKNOWN_ERROR, message) and returns null. The message always goes through a local String called error, used on the very next line and nowhere else.

Nothing is broken here. The need is readability. Five methods carry these paired lines, and they bury the one thing that differs between guards: the message text. Putting the literal directly into the postOnFail call turns each guard into a single statement and keeps the exact strings: "url == null", "file == null", "file not exists", "file length() <= 0", "files == null" and "files isEmpty". The query-building helper near the end has the same pattern. It builds a Uri into a local called result and then returns result.toString(), so I collapse that into one return of builder.build().toString().

The code also suggests other approaches. I could pull the repeated file checks into a shared validation helper, or turn the messages into constants. I am choosing not to. A helper would need to report back whether the caller should return null, which changes the control flow of every method. It is a bigger and riskier edit than this cleanup warrants. Inlining keeps each method's structure unchanged: same order of checks, same early returns, same callback arguments. That is what I want from a behaviour-preserving cleanup.

The points worth care are the ones where inlining could quietly change meaning, and none of them apply. Each error variable is assigned a constant and read exactly once, so there is no side effect or evaluation order to keep. In postMultiImage the per-file checks stay inside the loop, after generateMultiPartBuilder has already run, exactly as now. In the URL helper, builder.build() is still called once, after the optional _shopId query parameter is appended. The file == null guards remain even though the parameters are annotated @NonNull. Removing them would be a behaviour change, not a tidy-up. postImageOnly's narrower callback type, NetworkCallback<? extends UploadImageBean>, is unaffected because the postOnFail call is identical.

The same kind of tidy-up probably belongs in nearby code. For example, SelectAddressView's city wheel listener holds wvProvince.getCurrentItem() in a variable only to pass it to updateAreas, and that can be inlined in the same spirit. I should still look over the rest of the project for similar single-use temporaries, so the style is consistent rather than fixed in one place.

For tests, I want to pin down that each guard still fires with the same code and text. Calling get and post with an empty url should yield postOnFail with CODE_UNKNOWN_ERROR and "url == null", and a null return. postImage and postImageOnly should be checked with a null file, a missing file and an empty file, expecting the three matching messages. postMultiImage should be checked with a null list, an empty list, and a list holding a missing or empty file. A test of the URL helper should confirm that the returned string still includes _shopId when it is set.